The station location screen test checks that the map shows the station marker and follows a simulated GPS fix. It never checks what happens when the user leaves the screen. Location updates that keep running after the screen is destroyed drain the battery and can leak the activity. The test should prove that leaving the screen stops all location updates.

Right now the test builds StationLocationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has confirmed the marker and the location at latitude 30.25, nothing else happens, so the activity is never taken down. Any listener the activity registers with the LocationManager, probably through the map's my-location layer, would go unnoticed if it stayed registered after destroy. To drive the teardown I need the ActivityController itself, not just the activity it returns. So I keep the controller from setup() in a local, call get() on it, and import ActivityController.

At the end of the test I run pause(), stop() and destroy() in that order, which is how a real exit goes. Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. Checking after destroy rather than after pause is deliberate: the requirement is only that nothing is left once the screen is gone. The existing assertions stay as they are, so the marker and my-location behaviour are still covered. If the assertion fails, the activity or the map view probably needs to unregister in its lifecycle callbacks. Whether it already does should be checked.